The retailer list job test covers the pending-only list, the name/phone search and the map markers. It does not cover the QR path. A field user can scan a retailer's QR code from the list screen. A code that matches a pending retailer should open that retailer's details. A code that matches nothing should show the QR mismatch alert. Neither outcome is pinned by a test today, so a regression in the lookup or the alert could ship unnoticed. I want the job test extended to prove both outcomes against the seeded retailer data.

The existing test class hosts the DalroVexRetailer screen with JobTestSupport. It seeds the retailerbase fixture into Realm and finds the DalroVexRetailerList fragment through OtherClientsTest.find. It then checks list contents, search filtering and map markers. The QR entry point on the list, qrCodeFab, is never exercised. So the wiring between the scanner dialog, the retailer lookup and either the details screen or the mismatch alert has no coverage in this class.

I add one test that covers both branches in sequence on the same hosted screen. That costs a single seed and a single host. Clicking qrCodeFab should put a ScannerDialog into the support fragment manager. I expect it under AlertDialogHelper.TAG, because that tag is what the helper probably uses for its dialogs; I still need to confirm it is the tag the scanner is shown with. I won't drive a real camera. Instead I call the dialog's scanListener.onResultReady directly with a code string, the same callback a real decode would reach. The main looper has to be idled after the click and again after the result, since fragment transactions and dialog display are posted.

For the miss, I use a code that should not exist in the fixture, "RT-9999". The fragment under the same tag is then the alert. I read its tv_dialog_message text and compare it to R.string.qr_mismatch rather than a literal, so a copy change doesn't break the test. I dismiss the alert before the second scan. Otherwise the tag lookup would return the stale alert instead of the new ScannerDialog.

For the hit, "RT-0001" should match a pending retailer in the fixture. The test then finds DalroVexRetailerDetails and checks that nameView reads "Lakeside Kiosk". The pending requirement is an edge case worth keeping in mind. If that code belonged to a non-pending retailer, the expectation would be wrong, so I need to check the seed data for both the code and the status. The names the earlier marker test relies on are Rahim Store and Karim Traders, so Lakeside Kiosk is a separate record whose presence I must verify.

This touches only the test file. It needs imports for TextView, DialogFragment, ScannerDialog, AlertDialogHelper, R and ShadowLooper. The test also depends on qrCodeFab, scanListener and nameView being reachable from the test package. I need to confirm their visibility rather than assume it. The class comment gains a clause about the QR lookup.